Analytics calls throughout the app go through AnalysisClickAgent.a(context, eventId). That name says nothing about what the call does, so it is hard to read and search for. The click and event reporting calls should use a name that describes them, with the same behaviour and event ids.

In setClickEvent, the web view client checks the loaded URL against the markers "umeng/zxtm-hyz", "umeng/jhy-xzfd", "umeng/jhy-sx" and "umeng/jhy-gb". On a match it reports the event id through AnalysisClickAgent.a(mContext, id). For the "jhy-sx" case it also posts a WebViewEvent(13) on EventBus. The name `a` is unclear. The same call is spread across ad managers, the open-screen view, adapters and activities, so renaming it to onEvent has to happen at every call site together. Otherwise builds break wherever the old name remains. The AnalysisClickAgent method itself needs its new name, and I should probably search the project for any leftover `.a(` calls on it.

I'm keeping the arguments, the event id strings and the branch order as they are. That way reporting stays identical: the same id goes out for the same URL, and the EventBus post still follows only the "jhy-sx" report. A test could load URLs containing each marker and check that onEvent receives the matching id. It should also check that only "jhy-sx" posts the WebViewEvent, and that a URL with no marker reports nothing.